The QR-scan flow in the shopping screen is written with bare numbers. The scan request code appears as 1000 in both places that launch the scanner and in the result handler. A doc comment warns that all three must stay equal to a constant that already exists but goes unused. Result codes are compared against -1 and 0, explained only by a comment, and the amount is rounded with setScale(2, 2). I want each of these to read by its meaning, so a reviewer can check them without decoding numbers and they cannot drift apart. Behaviour must not change.

The screen already declares SCAN_REQUEST_CODE as 1000, but nothing uses it. Both scanner launches pass the literal 1000 to startActivityForResult, and onActivityResult switches on case 1000. The constant's javadoc even says the three must be kept equal by hand. The same handler tests resultCode against -1 for a successful scan and 0 for a cancelled one, with a comment mapping those to Activity.RESULT_OK and RESULT_CANCELED. The amount check calls setScale(2, 2), where the second argument is a rounding-mode integer that means nothing at a glance.

I'll switch the two launches and the case label to SCAN_REQUEST_CODE. A case label needs a compile-time constant, and a static final int set from a literal qualifies. Once nothing depends on a matching literal, the javadoc can just say what the code is for. The result checks become RESULT_OK and RESULT_CANCELED. These probably come through FormsActivity from Activity, so they should resolve without a prefix, but I'll confirm that. The explanatory comment then adds nothing and can go. The other screens are getting the same treatment for visibility, toast-duration and layout ids, so this keeps the project consistent.

For the rounding I'll use BigDecimal.ROUND_CEILING, which is the constant whose value is 2. I could move to RoundingMode.CEILING, which the code also invites. That calls a different setScale overload, though. The integer constant keeps the exact same call and the same arithmetic, which matters because the aim is a rename with no change in behaviour. The rounded value only gates whether the amount is positive, and the command still sends the original amountdue text. Since AMOUNT_PATTERN already limits amounts to two decimals, the rounding mode should rarely matter anyway.

Tests should pin down the following:
- A scan started from either entry point is routed into the SCAN_REQUEST_CODE branch.
- RESULT_OK with valid QR data proceeds.
- RESULT_CANCELED shows the scanbarcode_failed toast.
- Any other result code does nothing.
- Zero, missing or malformed amounts are still rejected, exactly as before.